When the wizard is asked to go to the step it already shows, it does not treat that as a no-op. It probably records the page in its history, so going back returns to the same page. Asking for the current step should leave the wizard and its history untouched.

In `Wizard.goToStep`, the call returns early while either presenter is animating. Otherwise it runs an if/else chain: a middle index sets back and next texts, index 0 has its own branch, and there are branches for the last index and for an index at or beyond `steps.size`, which calls `finishClosure()`. The `index == pos` guard comes last in that chain. Every valid index is caught by an earlier branch, so for real steps that guard is practically never reached. The current step therefore falls through into the normal transition, which probably pushes it onto the page stack. I will move the `index == pos` check to the head of the chain so the shown step returns before any button text changes. The order of the other branches stays as it is. Guarding at each call site instead would miss other callers. The animation check still comes first.

For the test, I will launch `WizardActivity.createIntent(0)` under Robolectric and take the `Wizard` view by `R.id.wizard`. After calling `goToStep(0)` on step 0, I will assert that `getPageStack()` is empty. The test needs the `Wizard` import.